Button colour schemes are passed around as raw Material ButtonColors objects, so callers and tests build them by hand, for example with ButtonDefaults.buttonColors(). Callers should instead pick one of the app's named schemes, Primary or Secondary, and get the same colours that the matching button style uses.

Today ButtonVariant.makeButtonContent takes androidx.compose.material.ButtonColors and passes it straight to ButtonContents.buttonContent. Intrinsics.defaultColor also takes a Material ButtonColors and reads contentColor from it. So the colours can be any Material object, and nothing ties them to the app's styles. I'm adding an app-level enum, app.ui.button.ButtonColors, with Primary and Secondary. Its materialColors(composer) looks up the matching ButtonVariant and asks UiComponentsKt.buttonColors for it. The enum needs a composer because that lookup is composable. That is why I resolve it at the last moment, inside makeButtonContent and defaultColor, and keep ButtonContents.buttonContent on Material colours.

Because the app enum shares its simple name with the Material class, makeButtonContent's parameter is fully qualified, and the stale Material imports in the button files go. valueOf(name()) only works while every ButtonColors constant has a ButtonVariant of the same name, so that pairing needs checking. The P4 content test switches to ButtonColors.Primary and should still find only the "Watch live" text.